The ViewPager page-change listeners in the news-paper views use meaningless parameter names like `v`, `i1` and `i`, and the indicator loop names a plain dot view `Slider`. This makes the scroll callbacks hard to read and maintain. The names should say what each value means.

In CustomViewNewsPaper the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int position, float v, int i1) and onPageScrollStateChanged(int i). A reader has to remember the Android signature to know that `v` is the fraction of the page scrolled, `i1` is the same offset in pixels, and `i` is the scroll state. The comment above the body already explains the position argument, so the other names stand out as unclear. I'll rename them to positionOffset, positionOffsetPixels and state, matching the framework's documented meaning. The types and the override stay the same, so behaviour does not change.

The same pattern exists in SliderViewPagerWithIndicatorNewsPaper, so I'm renaming its onPageScrolled parameters too. In its indicator loop the local View is called `Slider`, with a capital letter like a type name. It's really one indicator dot, so `dot` fits better. This is a pure rename, so no new test is needed. The existing build and any UI checks on arrow visibility and indicator state should still pass.